The bus line search screen misbehaves once a search has already shown results. A second search typed while results are visible doesn't go through the same pending-search handling as the first. A search that comes back empty or with no data leaves the search state inconsistent. Going back to the main menu clears the list data without the list noticing. Keywords with spaces, ampersands or non-ASCII characters such as Chinese line names are sent raw in the query string. Repeated searches should work reliably, failed searches should leave the screen coherent, and any keyword should reach the server intact.

Right now the search button's click handler only moves butSearchClick from 0 to 1. Its comment says a value of 2, meaning results are already showing, is kept. So a second search started from the results view never marks itself as pending, and OnGetJson's handling of a fresh search never applies to it. I want every new search to put the state at 1. Since 1 is the only value left after excluding 0 and 2, I'm changing the test to "not already 1". Setting it to 1 unconditionally would do the same thing, but the guard keeps the existing shape.

That creates a new failure case. If a repeat search returns nothing, the flag is stuck at 1 while the old results are still on screen. Today a null result drops a pending 1 back to 0, and an empty list shows the tip but leaves the flag as it was. Both branches should behave the same: show the tip, leave the views alone, and reset the flag based on what the user actually sees. That means 2 if mList2 is visible, otherwise 0. Using the view's visibility as the source of truth avoids tracking a separate "previous state" field. The method's doc comment needs rewriting to describe this, because the old one claims the empty-list branch leaves the flag untouched.

refreshMainMenu clears mData but doesn't notify the adapter. A ListView whose backing list changed without notification can throw or show stale rows. I'll call notifyDataSetChanged on data_listview's adapter when it is non-null, cast to BaseAdapter. That cast assumes the adapter really is a BaseAdapter subclass, which I should confirm where it gets set. The keyword is appended raw to the URL. Wrapping it in Uri.encode handles spaces, Chinese text and reserved characters, and needs the android.net.Uri import.

Tests should cover several things. A second search from the results view enters state 1. An empty or null reply with results visible returns the flag to 2 and keeps the list. The same reply from the main menu returns it to 0. Keywords containing "&" or Chinese characters appear percent-encoded in the logged URL. Returning to the main menu after results doesn't crash the list.